Tapping an image in the gallery picker crashes the app when that image can no longer be opened, for example because it was deleted after the list was built. Such a tap should be reported like any other unusable pick, with the "Invalid Qr code" message, and the gallery should stay open so the user can choose another picture.

Right now `onClick` in `ScreenGallery` hands `getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream`. The catch for `IOException` wraps it in a `RuntimeException` and rethrows, so a stale URI crashes the activity. It is not counted as an invalid pick. The stream is also never closed. I'll open the stream in a try-with-resources so it gets closed, and I'll make the catch show the same "Invalid Qr code" toast the invalid-pick path uses. I'm not adding a separate message because this is, to the user, just another image that gives no code. I won't touch the invalid-pick counter that leads to the help dialog from here; that stays as it is.

A test should pin the deleted-image case. Build the gallery, delete the underlying MediaStore entry through the content resolver, then tap the stale item. It should assert that the latest toast is "Invalid Qr code" and that the activity is not finishing. To delete it, the helper that stores the test picture needs to return its URI.